Typing in the returned sales screen's search field crashes the app: the field's watcher throws an IllegalStateException saying the filter is missing. Instead, typing should narrow the list to the returns matching the text, as the customer and product searches already do. The returnable sales search can keep failing for now.

SearchTextWatcher dispatches on a kind number and passes the text after every change. Kinds 0, 1 and 3, plus the default branch for products, cast the fragment and call the view model's search. Kinds 4 and 5 throw instead, and the class comment says neither view model has a search. For kind 5, I give the returned sales view model a search(text). It reloads the same list the first load and applyFilter request, the visitor's returns for the current year with PageSize=1000, and adds a SearchQuery parameter, probably the same way the app's other server lists send a search. I move that base path into a private helper so the filter path and the search path stay the same. Kind 5 then casts to ReturnedSaleFragment and calls getViewModel().search(text). I also update the comment so it says only kind 4 still fails.

A filtering approach on the client side would need the full list already held. Asking the server keeps search consistent with applyFilter, which also reloads. A test should seed two returns, 7201 and 7202. The second gets the customer name "Other pharmacy". It should check that both are listed first, and that setting the search input to "Other" leaves only 7202.